Several test classes each keep their own copy of the helper that starts the screen an activity has just opened, and the copies differ. Some wait for a background start and some do not. A missing start fails with an unhelpful null error. The tests need one shared, consistent way to do this.

In StoreTest, `next` takes the next started intent from `shadowOf(from)` straight away. It asserts the component class name and builds the activity with Robolectric. It never waits. If nothing has been started, it dereferences a null intent. LearnTest has the same copy. PveTest's copy first settles until `peekNextStartedActivity` is non-null. So the same call behaves differently depending on the test class, and the dialog helpers are duplicated in the same way.

I'm moving `next` into Session next to `settle`, since Session already covers waiting for background calls. It settles only when nothing has been started yet, so immediate starts stay fast. It asserts non-null with a message naming the expected class. Then it checks the class name and sets the activity up. StoreTest drops its copy and statically imports `Session.next`. The other test classes do the same. The shared version should fail with that message when no activity starts and should still catch a wrong target class.